Several test classes each carry their own private copies of the same small Robolectric helpers. Examples are reading a view's text, drawing a list row, asserting which screen an activity started next, opening an activity with an intent, and clicking and waiting for a toast. The copies differ only in name: one is `next`, another is `started`. This duplication makes the tests harder to read and keeps them drifting apart. The wanted outcome is a single shared set of these helpers, available to every test, with one consistent name for "the screen this activity started next".

Right now the booking tests rely on `next(Activity, Class)` and `text(Activity, int)`, which live in `BookingTestCase`. `next` reads `shadowOf(a).getNextStartedActivity()`, asserts that the component's class name matches the expected class, and returns the intent. The same three lines exist as `started` in `OrdersTest`, `FreeConsultTest` and `ForumTest`, and as `next` again in `AccountTest`. `text` and `row` are copied across several of those classes too. `AccountTest` also privately owns `open(Class, Intent)` and `click(Activity, int, String)`, which would be useful elsewhere.

These copies exist because every test class grew its own helpers instead of sharing them through the common base, `AppTestCase`. Every test already extends that base, either directly or through `BookingTestCase`, so the base is the natural home. I'll move `started`, `open`, `click`, `row` and both `text` overloads there as protected statics. One `text` overload takes an `Activity` and the other a `View`.

I have to pick one name for the next-screen assertion. The code uses both `next` and `started`. I'm choosing `started` because more classes already use it, so fewer call sites change. It also says what is checked: the activity that was started. `next` is too generic to sit on a base class that every test inherits. In this file that means renaming every `next(...)` call to `started(...)`. That covers the phone-consult success path, the failure path through `ConfirmInfomationActivity`, the VIP and ticket flows, and the operation booking that ends in `FamousCircleActivity`. `BookingTestCase.pickPatient` needs the same rename. `AccountTest`'s calls will need it as well.

Keeping `next` in `BookingTestCase` as a thin alias was an option. It would only preserve the very inconsistency I'm removing, so I'd rather rename it. Having two `text` overloads is fine. An `Activity` argument resolves to the `Activity` version and a row `View` resolves to the `View` version, so calls like `text(a, R.id.pay_money_last_1)` behave as they do now. I need to watch for subclasses that still declare a private static helper with the same signature. Such a declaration would try to hide the inherited one with weaker access. That breaks the build, because a private static cannot hide a protected one, so every copy should go. `AccountTest` keeps its own `open(Class)` without an intent, because that is a different overload and doesn't clash. After the move, `BookingTestCase` no longer needs its `shadowOf` and `Activity` imports. The base class gains the imports for `assertEquals`, `Activity`, `Intent`, `View`, `ListView`, `TextView` and `ShadowToast`. Imports that the other test classes no longer use should probably be cleaned up too, and that needs a look in each file.

Behaviour must not change. The shared `started` has the same body as every copy it replaces: fetch the next started intent, compare the class name, return it. If no activity was started, the intent is null and the test fails with a NullPointerException, as it already does. The calls that first wait on `peekNextStartedActivity() != null` keep that wait. The wait peeks, and `started` then consumes the intent, so the order still works.

No new tests are needed. The existing booking tests pin this down. They still assert the expected extras on each started intent, such as the `billno`, `type` = "1", `pay_one` = "4" and `from` = "shoushu", along with the store state. If they pass unchanged after the rename, the consolidation has preserved behaviour.